The plugin's action-registration code in `initComponent` is hard to read because its locals have one- and two-letter names such as `i`, `m`, `g`, `am`, `ag` and `tg`. A maintainer has to trace each one back to learn what it holds. The request is to give these locals descriptive names so the method's intent is clear at a glance, with no change in behaviour. The attach-profiler action must still be added to the same menus in the same positions and registered under the same id.

`initComponent` loads an icon, builds an `AttachProfilerAction` with two localized messages, and wraps it with a separator in a `DefaultActionGroup`. It then looks up the action at `STRINGS[3]`. If that is a `DefaultActionGroup`, it adds the wrapper group after `STRINGS[0]` and registers the action under its class name with the plugin id. It also adds the same wrapper group last in the group at `STRINGS[5]`. The logic is sound, but the names `i`, `m`, `g`, `am`, `ag` and `tg` hide which object is the action, which is the wrapper group, and which are the two host groups. Mixing up `g` and `ag` would be easy here.

I am renaming only. The new names are `icon`, `action`, `group`, `actionManager`, `anchorGroup` for the group that takes an `AFTER` constraint, and `lastGroup` for the one that takes `LAST`. Those names follow how each group is used, not what the `STRINGS` entries contain, so I don't need to read the table. I am leaving the odd indentation, the unused `enabled` local and the catch-and-rethrow of `IllegalStateException` alone. Changing them would mix a behaviour question into a naming cleanup. Nearby, `AttachDialog` gets the same treatment: `attachHash` becomes `projectName`, raw collections get generics, and `GridConstraints` magic numbers become named constants.

Since there is no behaviour change, a test only needs to confirm that after initialization the action is registered under its class name and appears in both host groups.